The Parcelable classes for music and phone info name their read-side Parcel parameter `dest`, the same name the write side uses. That makes the read code look like it writes, and it is confusing beside the writeToParcel methods. The parameter names should match their roles, with no change to behavior or to the parcel field order.

In IMusicInfo the Parcel constructor and readFromParcel both take a parameter named `dest`. They then call readString and readInt on it in the order the comment gives: three strings, two ints, two strings, two ints, one string, one int. writeToParcel also uses `dest`, which fits there, but its int argument is called just `i`. IPhoneInfo has the same misleading `dest` in its readFromParcel. Nothing is broken at runtime. The names simply hide which side is the source and which is the sink, and this is exactly the code where a careless edit can put the fields out of step. I'll rename the read-side parameter to `in` in the constructor and in both readFromParcel methods, and rename `i` to `flags` in writeToParcel, following the usual Parcelable convention.

I'm deliberately not touching the order of the read calls, the field list or the comments, because the parcel layout has to stay identical. A parameter rename cannot change the contract. Any callers that pass a Parcel by position are unaffected. The one risk is a missed occurrence that still says `dest` inside a read method, and the compiler would catch that. Existing round-trip tests that write an object and read it back should pass unchanged. If none exist, a round-trip check on each class would be worth adding to pin the field order down.